Tapping a blog link inside the product detail HTML should open the in-app blog disclaimer screen for that article. Right now the fragment cannot be built because that path uses a product service it has no way to reach. Blog links from product pages need to work again.

In `WebViewDetailFragment`, the link router switches on the first path segment. For "blog", when the last segment is an integer, it calls `productService.newBlogDisclaimerActivityIntent(context)` and adds the `blogArticleId` and `path` extras. Nothing named `productService` appears to be declared or imported in this class, so the reference probably does not resolve. I could add a field holding the service. I would rather fetch it from Koin at the point of use with `KoinJavaComponent.get(ProductService.class)`. That is the same Java-friendly Koin entry point other modules use, and it only touches the container when a numeric blog link is actually tapped. The cost is two imports and one local variable, and the rest of the routing logic stays as it is.

I still need to check that `ProductService` is registered in the Koin graph wherever this fragment runs, because `get` fails otherwise. A test should check that a blog URL with a numeric last segment produces an intent carrying `blogArticleId` and the second path segment as `path`. It should also check that a non-numeric blog segment does not take that branch.